Three problems in CurrencyTextInput. When the field is reset with no default text, listeners are never told the value went away, so they keep acting on a stale number. getNumericValue parses with the device's default locale rather than the locale the input is set to, which breaks parsing when the two differ. The check for "one digit too many after the decimal point" can also misfire when the text has no fractional part.

In the reset path, setTextInternal(str) is followed by handleNumericValueChanged() only when mDefaultText is non-null, and nothing happens otherwise. I'll add an else branch that calls handleNumericValueCleared(). I still need to check that this handler exists and does what its name says. getNumericValue strips the text with mNumberFilterRegex and then parses it with NumberFormat.getInstance(), which uses the device locale. For a locale like German, "1.234,56" then parses wrongly. Passing this.locale fixes that. The Javadoc currently says it uses the device default locale, so it has to change to match. Empty text still goes through the existing path that gives NaN.

In the '.' branch, arrayOfString.length > 0 is true after split unless the text is only dots. With no fractional part, the last element is the integer part, so an integer with decimalDigits+1 digits counts as having too many decimals. Requiring length > 1 limits the check to a real fractional part. The other branch uses the same > 0 test and probably needs a look too. Tests should cover: reset with a null default firing the cleared handler, non-US locale parsing, and an integer of length decimalDigits+1 not being flagged.